The accessibility delegate for the preferences list is written against members with unclear short names: a field `e`, `RecyclerView.J`, `holder.r`, `owner.G`, and `androidx.preference.c` with its method `j`. It also uses a `ViewAccessibilityDelegate` type with `onInitializeNodeInfo`/`performAction` callbacks. None of this matches the public AndroidX RecyclerView, core and preference APIs. The class is hard to read and breaks whenever those internals shift. It should be written against the public AndroidX API, and its current behaviour should stay the same: default node info and actions first, then the per-position call for the preferences adapter only.

Right now the class keeps the inherited item delegate in `superDelegate`, read from a field called `e`. It supplies its own item delegate that overrides two callbacks. `onInitializeNodeInfo` first calls the inherited delegate. It then finds the host's view holder with `RecyclerView.J`, takes the owning RecyclerView from `holder.r`, and gets a position through `owner.G`. If the adapter is an `androidx.preference.c`, it calls `j(position)`. `performAction` only forwards to the inherited delegate. These names say nothing about what they do. The callback and type names also differ from what `RecyclerViewAccessibilityDelegate` really exposes, so nothing here can be checked against the library.

I map each one to its public counterpart. The inherited delegate comes from `super.getItemDelegate()`. Because that returns an `AccessibilityDelegateCompat`, I cast it to `RecyclerViewAccessibilityDelegate.ItemDelegate`. The custom delegate becomes an `AccessibilityDelegateCompat` that overrides `onInitializeAccessibilityNodeInfo` with an `AccessibilityNodeInfoCompat`, plus `performAccessibilityAction`. The `getItemDelegate` override has to return `AccessibilityDelegateCompat` to match. The holder lookup becomes `findContainingViewHolder(host)` on the class's own `recyclerView` field. The position comes from `getChildAdapterPosition(host)` on that same view, not from an owner stored on the holder. Keeping a holder check before asking for the position preserves the existing "-1 when unbound" shape. The adapter test becomes `PreferenceGroupAdapter`, and the per-position call becomes `getItem(position)`. Its result is still unused, as before. I use the public accessors rather than reaching into holder internals under new names, because the public ones are the stable contract.

Some edge cases need attention. The owner null check now tests the outer `recyclerView` field instead of a per-holder reference, so it is probably always true once a holder is found. When no holder is found, position stays -1 and still goes to `getItem`. What `getItem(-1)` does needs a look. A non-preference adapter still returns right after the default node info. The `superDelegate` field initializer runs after the superclass constructor, so `super.getItemDelegate()` should already return the base delegate and not this class's override.

Other places in the project get the same treatment. For example, a deferred side-sheet call now goes through `SideSheetBehavior.setState` rather than unnamed members, and the remaining callers need the same pass. Tests should cover four things. Node info for an item still carries the default content from the inherited delegate. Accessibility actions still reach the inherited delegate and return its result. `getItemDelegate` returns the custom delegate. With a non-preference adapter, only the default node info is produced.